The picker's properties model still uses the old race, subclass and trait types. The rest of the picker code now works with different types: a character class's subclass and a race's traits come back as other classes. The picker can no longer store the chosen subclass or trait, and the code does not fit together. The model should hold the same types the character and race models now return.

Right now `PickerProperties` imports `race.Race`, `subclass.SubClass` and `trait.Trait`, and its `subClass` and `trait` fields, getters and setters use those types. Elsewhere the types have moved. `CharacterClass.getSubClass()` now returns `app.classes.CharacterClass`, `PickerViewModel` loops over race and subrace traits as `dnd.race.Race`, and it imports `app.race.Race`. Because of that, `setSubClass(characterClass.getSubClass())` and `setTrait(trait)` no longer type-check, and the `race` field has to become `app.race.Race`. The names of these types are unclear, but I will match them rather than add an adapter or a conversion layer, since nothing here converts between them. I keep the property names `subClass` and `trait` so callers need no renaming. I write `app.classes.CharacterClass` and `dnd.race.Race` fully qualified because the simple names `CharacterClass` and `Race` are already imported for the `characterClass` and `race` fields.

The class is `Serializable`, so changing the field types breaks any `PickerProperties` that was stored before the change. It probably only moves within the app, but that still needs a look. The new types also need to be serializable. The picker lists that read `getSubClass` and `getTrait` need checking too. A test should do a set/get round trip and a serialization round trip, and check that the view model fills in the subclass and trait from the class and race it inspects.